The pay list screen crashes in two cases. One is when no price entry arrives flagged as the default, so the pay button text is built from nothing. The other is when page info is missing or a different template is in use, so no card list exists. The screen should open without crashing and leave the button text as it is when nothing is preselected.

While handling the loaded page, the code walks price_list looking for the flagged entry and keeps it in thisPayInfo. It then always sets pay_btn's text from thisPayInfo.button and thisPayInfo.price. If no entry is flagged, thisPayInfo is probably still null at that point, and the dereference throws. Guarding that single call is enough: with no selection the button keeps whatever text it already had, and the click listener already null-checks thisPayInfo before updating the button, so the two paths end up consistent. Forcing a default selection would change what gets paid for, so I am not doing that.

Further down, setOnItemClickListener is registered on cardPayAdapter unconditionally. Going by the explanation I am adding in the comment, the adapter only exists when there is page info for the matching template, so the listener registration needs to be skipped when cardPayAdapter is null.

Tests should cover three cases: a price_list where no entry is flagged, a missing page, and a different template. In each case the screen must open without a crash.